The support screen content class no longer builds against the rest of the module. It still names the three inline ConstraintLayout helper classes from the account setup package by their old dollar-sign names. Those classes now live under flat names that the sibling screens already use. It also refers to a bare `MutableState` type, a policy constant and a theme wrapper that no longer resolve. The screen should compile again and render exactly as before. The remember slots, the remeasure trigger and the themed wrapper must keep behaving the way they do today.

The `invoke` body of `SupportScreenContent` has two modes. In mode 0 it lays out the general account support screen with ConstraintLayout, and it pulls each piece from the composer's slot table in a fixed order: measurer, layout scope, a Boolean flag state, the constraint set, a Unit-valued remeasure trigger, the measure policy, an invalidation callback and a semantics block. The invalidation callback, the semantics block and the content lambda are built from three helper classes in `com.telreZo.android.accountsetup`. The class still refers to them by names like `GeneralAccountSupportScreenKt$GeneralAccountSupportScreen$2$1$invoke$$inlined$ConstraintLayout$3`. The other mode wraps a fresh mode-0 instance in a themed container.

The build breaks because those helper classes now exist under flat names. The neighbouring screens show the pattern: `LimitDetailScreen...` and `LoginScreen...` use a `...InvokeInlinedConstraintLayoutClosure` stem with the numeric path joined by `x`. For this screen the names become `GeneralAccountSupportScreenGeneralAccountSupportScreenInvokeInlinedConstraintLayoutClosure2x1x3`, `...2x1x4` and `...2x1x5`. The rename probably happened project-wide, so I only need to update the three imports and the three constructor calls. The constructor arguments stay as they are: flag state plus constraint set, the measurer, and the long list ending in `onClose`. A few other references have also gone stale. The bare `MutableState` casts do not resolve. `ContextValue.updatePolicy` and `ScreenTheme.wrap` are unknown too.

I will write `androidx.compose.runtime.MutableState` out in full at both casts, for the flag state and the remeasure trigger. That matches what `CountryComposable` does now, and it avoids guessing at an import that might collide with another type. For the trigger policy I will use `hl2.j`, the same reference `CountryComposable` now passes to `androidx.compose.runtime.e.l`. The name is unclear, so it still needs a look to confirm it is the policy the nearby comment describes. The comments disagree: this file calls it an update policy, while `CountryComposable` calls its counterpart never-equal. What matters is that writing `Unit.INSTANCE` again still counts as a change and forces a measure pass. For the themed wrapper I will call `Zy1.a` with the same composable lambda, composer and flag value 6. That name is also unclear, and I want to check that it really is the theme container the comment mentions.

Several alternatives are tempting. I could add `MutableState` to the imports, or alias the old helper names, but `CountryComposable` already resolves these references in the same way, and keeping the screens consistent makes later sweeps easier. Some sibling classes are dropping their ConstraintLayout branches entirely, for example `PaymentSourceComposable` case 2 and `ComposeScreenLambda5` case 4. That is not what this screen needs. Its mode-0 layout is live and is reached from the themed branch, so I keep it and only repair the references.

The main risk is slot alignment. Each `composerImpl.N()` read has to stay in exactly the same place, with the matching `k0` write when the slot is empty. Any reorder would shift every remembered value after it. The conditions must not change either: `composerImpl.j(measurer) | composerImpl.f(257)` for the policy, `measurerChanged || rememberedSemantics == empty` for the semantics block, and the `composableLambda` keys 1200550679 and -1521764223. The themed branch must keep building the inner instance with mode 0, so the two modes cannot recurse into each other.

Once the module compiles, a test should render the support screen and check that the dismiss, contact, retry and close callbacks still fire. It should also check that writing to the trigger causes a remeasure, and that recomposing with the same measurer reuses the semantics block rather than building a new one.